The dialog tests run on the stock Robolectric runner against a bare `android.app.Application`, not the app's own startup. Most of them also build the alert, red-confirm, choice and loading-animation dialogs directly rather than going through the entry points the app actually uses. As a result they can pass while the real app setup or the real call paths are broken, and the same dialogs are being checked in more than one place. This suite should run under the same application setup as the rest of the project's tests. It should keep only what is specific to it, which is the comment-select dialog. Message and other dialog coverage should live with the tests of the helper that callers go through.

`DialogsTest` currently runs with `RobolectricTestRunner` and `@Config(application = android.app.Application.class)`, so the tests never go through the app's real `Application`. Most of its methods create dialog fragments by hand and show them through a private `show(DialogFragment)` helper:
- `AlertDialogFragment`, `ClvrPrizeAlertDialogFragment` and `SurveyAlertDialogFragment` for message dialogs.
- `AlertConfirmRedDialogFragment`, including the `setDismissOnConfirm(false)` case.
- `CertifiedAlertDialogFragment` and `ListSelectDialog` for choices.
- `AnimationDialogFragment`, stepping the looper to see the frames finish.

These check the fragments themselves, not the way the app opens them.

I want this suite on the same runner the other tests are moving to, `AppStart.LoopbackRunner`. `AppPrefsTest` is getting the same treatment and is dropping its manual `AppPrefs.setContext(context)` call. That probably means the runner brings up the app's own startup, which does that wiring, so a dialog test under it sees the app as it really boots. I will swap the `@RunWith` and drop the `@Config` and `RobolectricTestRunner` imports. I still need to confirm that nothing left in this class depended on the bare `Application`.

The message-dialog checks are being rewritten in a helper-level test that goes through `DialogHelper`. That test looks up the shown fragment by tag, for example `AlertDialogFragment`'s class name, and checks text and the confirm callback. It also covers the red-button and prize dialogs. So the direct-construction tests here become duplicates, and I will delete them rather than keep two versions drifting apart. I considered keeping them alongside the helper tests, since they are cheap. But the helper path is what callers use, and the direct tests hard-code a construction route the app may not take. Whether the survey, certified, list-select, red-confirm-with-keep-open and animation cases all land in the new helper test still needs a look. I should check that before dropping them, so no behaviour loses its only test.

What stays in `DialogsTest` is the comment-select part built around `CommentSelectDialog` and `CommentActionListener`. It keeps its tag-based helper that finds the `DialogFragment` in `fm` and asserts it is showing. It also keeps the `click` helper that performs the click and idles the main looper. The `show(DialogFragment)` and `text(View, int)` helpers only served the deleted tests, so they go. Their imports go too: `assertNull`, `Drawable`, `ImageView`, `ListView`, `TextView`, `ShadowDialog`, `Duration`, `FrameAnimationDrawable`, `AlertDialogFragment` and `AnimationDialogFragment`. I keep `assertFalse`, `Arrays`, `ArrayList` and `ResponseCommentListDto`, which the comment test presumably still uses. I should compile to catch any import I misjudged.

There is an edge case with the new runner. If app startup posts work to the main looper or touches preferences, the `setUp` that builds an `AppCompatActivity` may now see extra pending tasks. The existing `idle()` calls in `click` and the tag helper should drain them, but the comment test's assertions on `calls` need to stay exact. Any startup side effect that shows its own dialog under a colliding tag would also be a problem, so that is worth watching.

For verification, the comment-select test has to pass unchanged under the new runner, still opening via its tag and reporting the chosen action. The helper-level test should pin the behaviours removed here: the message text, the confirm callback firing, and the fragment leaving the manager after confirm. `AppPrefsTest` passing without its explicit context setup will also confirm that the runner provides the application wiring I am relying on.